Sharing from a detail page in the web view shows the wrong content: the description field gets the image, the URL field gets the description, and so on. The injected share() call must pass title, description, page URL and image in the order the Bridge.share handler expects, so shares come out correct.

Today onPageFinished injects jQuery, a findItem helper, and a share() function that calls Bridge.share with document.title, then findItem('Img',1), then findItem('Description',0), then document.URL. The native bridge, WebActivity.JSBridge, takes its arguments as title, description, url, image, which is the order the new test uses when it calls bridge.share directly. So every field after the title lands in the wrong slot. Reordering the JavaScript arguments is the smallest fix and leaves the bridge signature alone. Changing the signature instead would mean touching the Kotlin side and anything else that calls share.

I keep findItem as it is, including its fallback to the first img when the meta tag is missing. A test should check that the last URL loaded after onPageFinished contains the exact reordered call. It should then call the bridge and confirm that ShareDialog gets title, desc, url and image in their proper fields, and that this still works on a second share.